The comment list's view holders still reference resources through the old `res.R` class, with its nonstandard nested groups `Id`, `Drawable2`, `ColorRes` and `Layout2`. The project's resources now come through `app.resources.R` with the usual lowercase groups (`id`, `drawable`, `color`, `layout`). Until the holder for top-level comments is switched over, it will not compile against the new resource class. It needs to be moved to the new class with the same views, icons and colours as before, so that the comment list keeps rendering and behaving as it does now.

Right now `CommentViewHolder` imports `res.R` and gets everything through its odd nested names. The lazy `findViewById` lookups use `R.Id.*`: avatar, name, content, like button, liked icon, time, like count, and the author, own and top tags. The liked icon uses `R.Drawable2.comment_liked_ic` or `comment_un_liked_ic`, and the like-count colour uses `R.ColorRes.common_accent_color` or `cr_191a1c_70`. Resources now come from `app.resources.R` with standard lowercase groups. Once the old class is gone, every one of these references breaks the build.

The fix is a straight rename. I swap the import to `app.resources.R` and map `Id` to `id`, `Drawable2` to `drawable` and `ColorRes` to `color`, keeping every resource name the same. I could keep a `res.R` alias or a small shim object that forwards to the new class, but that would keep the odd naming alive and leave two ways to reach the same resource. The sibling files moving in step (`ReplyCommentViewHolder`, `SystemTimbreAdapter`, `RoleTagsAdapter`) use the direct standard form, so this file should match them. I leave the logic alone. Only the string "1" in `liked` counts as liked, `topFlag` is compared as a string while `authorFlag` and `ownFlag` are Int flags, and `bind` keeps its unchecked cast to `TopCommentItem`.

The thing to watch is that each resource name really exists under the new class in the expected group. Because the lookups are lazy and nullable, an id that resolves to a view missing from the layout would just give null, and the code using it would be skipped without an error. So I should check that `iv_avatar`, `tv_tag_top`, `ll_btn_liked` and the rest are defined in the layout this holder inflates. I also need `comment_liked_ic`, `comment_un_liked_ic`, `common_accent_color` and `cr_191a1c_70` to land under `drawable` and `color`. A name that is missing entirely will fail at compile time, which is the easy case.

The same rename is needed across the whole codebase. The reply holder and both adapters are already being converted, but any other file still importing `res.R` or using `Layout2` and the like needs the same treatment. A project-wide search for `res.R` and the old group names should find them. The build configuration that generates `app.resources.R` probably also needs a look, to confirm it carries these ids, drawables and colours.

A compiling build is the main check, but a binding test would help. It should inflate the comment item layout, bind a `TopCommentItem` with `liked` set to "1" and then to something else, and assert two things. The liked icon should switch between the two drawables, and the like count should take the accent colour only in the liked case. It should also assert that the tag views resolve to non-null, so a silently mismatched id shows up.